The quiz screen's answer-handling and theme-dialog code is hard to read because its local variables have meaningless names such as mu, lan, lang, loo and looo. A reader cannot tell which flag controls sound and which controls vibration without tracing the preference keys. The flags are also held in boxed Boolean objects for no reason, and the dialog's exit call is more verbose than it needs to be. I want these names to say what they mean, with plain booleans and a simpler exit call. Behaviour must stay exactly the same: sound, vibration and closing the screen must all work as they do now.

In the theme-dialog handler, a MediaPlayer named mu is created for R.raw.start, released on completion and started. In the answer handler, each branch reads two preferences through PreferenceManager.getDefaultSharedPreferences(getBaseContext()). The key "dang" defaults to true and decides whether a sound plays. On a correct answer the player field is rebuilt with R.raw.rast. On a wrong answer a throwaway player is made for R.raw.halla. The key "activity_setting" defaults to false and decides whether to vibrate: 300 ms for a correct answer and 40 ms for a wrong one. The results go into lan, lang, loo and looo. Those names carry no meaning, and the near-identical loo and looo invite mix-ups. The dialog's positive button calls FAB4.this.finish().

I'll give each variable a name that says what it is. The media player becomes a start-sound player. Both "dang" reads get the same sound flag name, and both "activity_setting" reads get the same vibration flag name. That way the correct and wrong branches read in parallel. I'll also switch the type from Boolean to boolean. getBoolean already returns a primitive, so boxing it only adds an unboxing step and a needless null possibility. Because the same name is reused in both branches, I need to confirm the two declarations sit in separate blocks, probably the if and else of the answer check. If they shared a scope, the code would not compile. I could pull the two preference reads into a helper or hoist them above the branch. That would change when the preferences are read, though, and go beyond a rename, so I'll keep the reads where they are.

For the dialog, an unqualified finish() inside the anonymous DialogInterface.OnClickListener resolves to the enclosing Activity, because the listener interface has no finish of its own. So the call keeps its meaning. The comments about vibration defaults and the separate wrong-answer player still hold, so they stay unchanged.

Nothing outside these spots needs to change. A check should confirm the behaviour is identical. With "dang" unset, the correct and wrong sounds play; with it false, they stay silent. With "activity_setting" unset, there is no vibration; with it true, the device vibrates for 300 ms on a correct answer and 40 ms on a wrong one. The theme dialog still plays its start sound, and the dialog's confirm button still closes the activity.